The IGMP snooping settings screen reads its intent extras through a Gson call named `e`, with the class passed before the JSON string. The standard Gson API has no such method. The screen should read the network setting and device detail through the standard Gson deserialization call, so it builds and works against the regular library.

In onCreate, the activity reads two JSON strings from the intent, PARAMS_NETWORK_SETTING and PARAMS_DEVICE_DETAIL. It turns them into NetworkSwitchSetting and NetworkDeviceSwitch by calling `new Gson().e(Class, String)`. The meaning of that name is unclear, and it does not match Gson's public API. The fix is to call `fromJson(String, Class)`, with the string first and the class second. I could add a small helper that keeps the old argument order, but the other setting screens (LLDP, jumbo frames, VLAN, voice VLAN, QoS, PD lifeguard) need the same correction. Calling the library directly everywhere is clearer than adding a wrapper.

Behaviour should not change. If an extra is missing, `fromJson` returns null, so `networkSwitchSetting.igmp` would still throw. The existing null checks on `config` and `igmp_snooping` stay as they are. A test should start the activity with sample JSON for both extras and check that igmpSetting and deviceIgmp come out filled in. It should also cover a device whose config lacks igmp_snooping.